In GeneralWorkflowPanel, the private helper that stores the priority typed into the dialog on the workflow is called setPriority2. The "2" suffix says nothing about what the method does or how it differs from other setters. It should get a name that states its purpose, so the apply logic is easier to read. Behaviour must not change.

When the panel's values are applied, the priority text is trimmed, parsed with Integer.parseInt, and passed to setPriority2. That method gets the Workflow from getWorkflow() and calls wf.setPriority with the value. The numeric suffix is unclear. It probably exists only to avoid clashing with a name already in use in the class hierarchy. Other helpers nearby, such as setDateEstimationEnabled2, follow the same pattern. I'm renaming only the priority helper for now, to setWorkflowPriority, which says that it writes the priority onto the workflow. I'm keeping it a separate private method rather than inlining wf.setPriority at the call site, so the apply sequence still reads field by field.

The method is private, so its only caller is the apply code in this class, and that call site changes with it. Before settling on the name, I still need to check that setWorkflowPriority does not already exist in WorkflowDialogPanel or its ancestors. Parsing, trimming and any NumberFormatException behaviour stay exactly as they are. No new test is needed beyond confirming that applying the dialog still sets the workflow's priority to the entered integer.